The toolbar buttons in the main frame show their icon and tooltip, but clicking one does nothing. A toolbar button should open its resource in the same way the matching custom menu item does, so users can use either one to reach a resource.

At the moment the toolbar loop loads the icon relative to the class and builds a JButton with it. It stores the result in a JComponent variable and sets the label as the tooltip before adding it to toolBar. No listener is attached, and the button does not know which resource it stands for, so a click goes nowhere. Custom menu items probably pass the resource name to actionPerformed through their action command. The simplest fix is to follow that pattern. I will type the variable as JButton, set the action command to name, and register this as the listener.

That lets actionPerformed handle both sources the same way. I still need to check that it looks at the action command and not at the source type. Once the button is typed as JButton, the JComponent import is no longer used and can go. A test should confirm that clicking a toolbar button opens the same resource as its menu item.